Our UI tests press buttons and list rows by calling `performClick()` directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass on screens that are actually broken. Every test tap should behave like a real user's tap and fail when the tap would be impossible.

In this onboarding and language test, `pick` clicks a language row in `rc_language` and then `iv_done`. The onboarding test clicks `bt_next` three times. Each call goes straight to `View.performClick()`, which fires the listener whatever the view's state. A Next button that stays hidden, or a Done icon that stays disabled, would still let the test pass. I want one shared helper in `TestHost` that checks the view the way a real touch would before it clicks, so every test gets the same rule. Putting these checks inline at each call site would spread them across many files.

The same swap has to happen in the settings, scan, notification, conversion and consent tests. Only the settings and scan files need the import, since the others already use `TestHost`; this file probably needs one too unless `TestHost` is already reachable here. Some cases need a look. In `AdsConsentThemeTest`, `twice` takes a lambda, so the helper's return type must still fit that lambda. The notification's `bigView` is inflated away from any window, so the helper must not insist on an attached view there. A null from `findViewById` should produce a clear failure, not a bare NPE. A test should pin down that tapping a hidden or disabled view fails and that tapping a normal one fires its listener.